Every player-facing chat message from the plugin starts with the same "[Omni]" tag and gray text. Today that tag is typed out as a literal string, separately, in duels, sessions, the shop GUI, PvP rewards, bounties, matchmaking and combat-log broadcasts. Changing the tag's wording or colours means hunting down every copy, and one missed copy leaves that message looking different. Many copies also stack a colour code right after the tag's own gray. All these messages should take the tag from one shared place, and what players see in chat should stay the same.

Right now each call to Mc.tell in the duel code builds its message by starting with the literal "§8[§bOmni§8] §7". The same literal appears in Session, Events, PvpCmd, ShopGui and PvpCore. OmniCommand already centralises some of this, because OmniCommand.ok(src, ...) is used for command replies and probably adds the same tag. Direct messages to a player who is not the command source never go through it, though. That includes the challenge sent to the target, the deny notice to the challenger, the start, forfeit, timeout and win/loss notices, and the broadcasts. So the prefix is copied by hand at every one of those call sites.

The cause is simply that there is no shared value for the bare prefix string. A helper like ok only fits command-source replies, so any code that talks to some other player gets the literal pasted in again. I want one public constant on OmniCommand, which I'll call P, holding exactly "§8[§bOmni§8] §7". Every direct tell will start with OmniCommand.P. I prefer that over adding a helper such as tellPrefixed(player, text) for three reasons. Some call sites loop over players. Session.msg already wraps its own text. PvpCore.broadcast has its own loop too. A plain string slots into all of them without changing their structure, and Mc.tell keeps its current signature.

The exact value matters, so I have to read each message with care. P must end in "§7". Several messages, such as "You forfeited the duel." and "The duel timed out (draw).", carry no colour code of their own. They depend on that trailing gray. Many old literals then added a second code right away, giving forms like "§7§e", "§7§a" and "§7§c". Where the text starts with its own colour, I drop the redundant leading "§7" from the message body and keep the real colour: "§e" for the challenger's name, "§a" for a win, "§c" for a loss. The "No reward" messages in Session and PvpCore had "§7§7". They become P followed by a single "§7", which renders the same. The later colour codes inside each message, like the "§7" after a name or "§f" before the arena name, stay as they are.

A few edge cases need a close look. In the end-of-game summary in Session, the prefix is followed by a ternary that always starts with its own colour ("§eDraw.", "§a§lYou won!" or "§cYou lost."), so replacing the literal with P there is fine. In the duel challenge, the "§7" after the challenger's name is part of the sentence, not the prefix, so it must stay. I'll also grep the whole project for any remaining "§8[§bOmni" literals, beyond the files I know about. One leftover copy would bring back the drift this work is meant to stop. If OmniCommand.ok builds its output from its own copy of the string, it should use P as well, so there is really only one source.

Nothing else about behaviour changes. Who gets told, when duels start or end, teleports, Returns.clear calls, heals and rewards all stay as they are. Only how the message strings are put together is touched. PENDING and ACTIVE handling in the duel code is untouched.

For testing, the key property is that the rendered text is identical before and after. I'd pin OmniCommand.P to the exact string "§8[§bOmni§8] §7". Then for a few representative messages, such as duel denied, forfeit, timeout draw, kill reward, and inventory full in the shop, I'd check that the assembled string equals the old literal. The only allowed difference is a redundant colour code that renders the same. A check that no source file still contains the raw "[§bOmni" tag outside OmniCommand would guard against new copies creeping back in.